The Storage tab of the music chooser is backed by a class called SongHostActivity, even though it is a Fragment and not an Activity. Its doc comment even has to warn about this. It should be renamed so the name says what it is, and so readers stop being misled.

SongAddActivity builds its pager by adding an OnlineSongFragment under "Online", then a SongHostActivity instance under "Storage". That class extends Fragment and lists device music from MediaStore, so the "Activity" suffix is simply wrong. Its comparator helper carries the unclear name SongNameComparator2. I'm renaming the class to DeviceSongFragment, which matches the Fragment naming of its sibling pages. This is better than leaving the name and relying on the doc comment, which is what the code does today. I'm also renaming SongNameComparator2 to DeviceSongNameComparator so the two names pair up.

The change is a pure rename with no change in behaviour, so every reference has to follow it. That covers the import and construction here, CloseDialogListener's field and constructor, DefaultSongAdapter's host field and constructor, and the sort call inside the fragment. Any other references across the project still need a look. The tests that fetch the page by class must switch to DeviceSongFragment. They should still see two songs listed on the Storage page, and no cut dialog after tapping the second row.